The click handlers in the voice control adapter carry unclear names like `_lambda$new$0` and `_lambda$new$1`, and the listener classes keep the adapter in a field named `f$0`. This makes it hard to tell which handler serves the mic button and which serves the down button. The names should state their purpose so the code is easier to read and maintain.

Right now LiveVoiceControlAdapter has two static helpers, `_lambda$new$0` and `_lambda$new$1`. Each reads the view's tag, checks it and mActionListener for null, and then forwards the tag as a LiveVoiceLinkMicBean to onMicClick or onDownClick. The names don't say that. The only way to find out which one is which is to read the body or trace it from the listener classes. In those listener classes the adapter lives in a field called `f$0`, which is just as unclear.

I'll rename the helpers to onMicClick and onDownClick, so they match the action-listener methods they forward to, and rename the field to `adapter`. Behaviour stays exactly the same, including the null checks and the cast. Because these are static package-level methods, any class in the package could call them, and the callers shown here are the two listener classes. I should still search the project for any other references to the old names. A test could click views whose tag is set, null, or paired with a null listener, and check that onMicClick and onDownClick each fire only for their own button.